The game ends after the third level even though there should now be a fourth. Once a level is cleared, play should move on to the new level and only stop with the final cleared message after that one. Otherwise the added level can never be reached.

The field named lives is not a life count. Its javadoc calls it the upper bound that delay must not pass when the next level loads. In phase 8, each cleared level adds 2 to delay, and the next level loads only while delay <= lives. With lives at 5, delay takes the values 0, 2 and 4, so three levels load, and the step to 6 fails the test. Raising the bound to 6 lets delay reach 6 and load a fourth level. The step to 8 then fails after the last level. I could rename the field or change the step instead, but the bound is one value that controls the level count. A minimal change leaves the rest of the flow as it is.

After the last level the behaviour stays the same. The phase stays 8 with the cleared message, and delay keeps rising by 2 each frame until a key leaves, so it only moves further past the bound. I need to confirm that the code loading level data maps a delay of 6 to real fourth-level data, probably in the other files. I also need to rewrite the comment that explains the sequence. A test should check that clearing the third level loads the fourth, and that clearing the fourth loads nothing and leaves phase 8 in place.